The demo activities still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). The casts are redundant with the generic findViewById and add lint noise. The view lookups in the native self-render ad screen should read cleanly, with no behaviour change.

In initViews, informationLayout, loadButton, showButton, showDialogButton and recyclerView are each assigned from findViewById with a cast to LinearLayout, Button or RecyclerView. On current compile SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail when assigned, since the generic method casts implicitly. The fields are probably already typed to match the casts, which is what makes inference work. I still need to confirm the compile SDK is at least 26.

I am making the same cleanup across the other activities that have the pattern, to keep the codebase consistent, rather than fixing only this one. The surrounding logic stays as it is: the layout manager setup and the click listeners. No new test is needed. A build plus opening the screen and confirming the buttons and recycler view still bind is enough.